This playlist manager service no longer builds against the shared Playlist class that the app's screens, playlist managers and audio service now use together. The loader, expander and playlist field names it calls do not exist there, and its local broadcasts go through an unclear method name on the broadcast manager. The sibling playlist managers are being brought onto the same class. This one needs the same treatment so it compiles again and keeps working as before: loading, freshness checking, expanding, saving, cancelling on destroy, and broadcasting results to receivers inside the app.

Right now the manager talks to `Playlist.PlaylistLoader` through `load`, `isFailed`, `toPlaylist`, `isLoading` and `isSaving`. It builds a `Playlist.PlaylistExpander` from only an id and a title, and it copies `list.genre` onto the expander. It sends every broadcast through `broadcastManager.a(intent)`, a name whose meaning is unclear. The shared `Playlist` class exposes a `category` field rather than a genre. The other managers that change alongside this one call `open`, `hasFailed`, `readPlaylist`, `isPending`, `isRunning` and `sendBroadcast`. So this file is out of step with the API everything else now uses, and it has to move onto those names.

The fix is a rename at each call site, not a redesign. In the load path I call `playlistLoader.open(this, filename)`, then test `!isCancelled() && !hasFailed()`, then take the playlist with `readPlaylist(this)`. The timestamp taken before opening stays where it is, so the age still leaves out file reading time. The freshness rule stays as well: `maxAge <= 0` means no limit, and otherwise the playlist is fresh only when `age >= 0 && age <= maxAge`, so a timestamp in the future counts as stale. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still run only on that branch. I could have added thin adapter methods with the old names to the loader. That would leave this manager alone, but the shared class would carry two vocabularies while the sibling managers use one. Matching them is cleaner.

The expander now takes a context as its first argument, and I pass `this`, which here is probably the service itself. That is worth confirming if the call sits inside an inner class. The field copied across becomes `category`. `description`, `author` and `artwork` copy over unchanged, and `addTracks(...).build()` is still how the new playlist is produced. The three broadcast helpers (the general result broadcast, `broadcastSave` and `broadcastError`) switch to `sendBroadcast`. Their intent contents stay as they are.

The subtle part is `onDestroy`. It used to cancel the loader when it was loading or saving, unless status was `SAVING`. The new condition is `isPending() || isRunning()`, guarded by the same `status != PlaylistStatus.SAVING` check. The status guard is what actually lets an in-progress save finish, and it remains in place. I do still need to check what `isPending` and `isRunning` cover in the loader's state machine. They should include any active phase the old pair covered; otherwise a loader started in one of those phases would not be cancelled on destroy. The expander check already uses `isRunning() || isPending()` and needs no change. Other callers of the old loader or expander names elsewhere in the project still need a look.

Tests should pin down the following. A saved playlist within `maxAge` loads as FRESH and triggers the loaded broadcast. One older than `maxAge`, or with a future timestamp, does not. `maxAge` of zero always loads. Destroying the service mid-load marks the loader CANCELLED, but destroying it while status is SAVING does not. An expanded playlist carries the source list's category, description, author and artwork. Saved, loaded and error results all reach a locally registered receiver.